The API-level guards in our networking helpers compare Build.VERSION.SDK_INT against bare numbers like 16 and 24. A reader has to remember which release each number is. The version checks should read as named Android releases, so the intent is clear and lint-friendly, and behaviour should stay exactly the same.

Today isActiveNetworkMetered in NetworkUtils calls cm.isActiveNetworkMetered() only when SDK_INT is at least 16, and falls back to its own logic below that. getRestrictBackgroundStatus delegates to the ConnectivityManager method at 24 and above, and otherwise returns BACKGROUND_ENABLED. The thresholds are right; they are just written as magic numbers. The fix is to use the Build.VERSION_CODES constants JELLY_BEAN for 16 and N for 24. Those are compile-time constants with the same values, so every branch behaves as before, the >= comparison included.

I could add our own constants, but the platform already names these levels, and lint and readers recognise them. TrafficStatsCompat has the same literal 24 in tagDatagramSocket and untagDatagramSocket, so I change it the same way there. That file also moves its NonNull import to androidx.annotation. No behaviour changes, so existing tests around the version branches should keep passing unchanged.